On the placed-order detail screen, pulling to reload only re-fetches the first product image, and that image's callback opens the share dialog. Reloading should not pop up sharing. Sharing should only start when the user confirms the share-discount dialog.

Today RefreshCallback implements ReloadView.OnReloadListener, and its onReload calls activity.loadFirstProductImage(). That fetch does nothing for a refresh except run an image load whose callback opens the share dialog. So the listener is wired to the wrong trigger. What it does fits a "user agreed to share" step better than a reload. I want to keep the class and its single call to loadFirstProductImage, and make it implement ShareDiscountDialog.ConfirmListener with onConfirm instead. I prefer this to adding a real reload inside onReload, because the image fetch belongs to sharing, not to refreshing order data. I also update the class comment to match.

Other code has to change as well. Wherever the activity registers this callback with the ReloadView, the registration must move to the ShareDiscountDialog's confirm listener. The ReloadView probably then needs its own real reload handler or none at all; I still need to check that. A test should pin down two things. Confirming the share-discount dialog triggers loadFirstProductImage exactly once. A pull-to-reload no longer leads to the share dialog opening.